The stored-data TCP client keeps every request's callback in its per-kind map forever. Nothing is dropped when the reply comes back, so each map grows by one entry per request for as long as the provider lives. Every callback, and whatever it captures, stays reachable. A long-running client that issues many sequence, latest-data, event, race or control-id requests slowly leaks memory. Once a request has been answered, its callback should no longer be held by the provider. The same should hold for the other TCP provider class of the same name, which has the same flaw.

Today each request kind (sequence interval, sequence data, latest data, event, race, controls by course area) has its own callback map and counter. Registration takes that map's lock, bumps the counter, stamps the refNum on the request and stores the callback. When a reply arrives, the matching handler, such as getLatestDataCallback or getRaceCallback, looks the callback up with get under the same lock and invokes it outside the lock. Nothing ever takes an entry out. The comment at registration even says so, and the javadoc states that the callback stays registered after it has been called. So every map grows with every request, and every callback, together with whatever it closes over, stays strongly reachable from the provider.

Each request gets one reply, so the natural fix is to turn the lookup into a removal. Calling remove instead of get inside the existing synchronized block both fetches the callback and drops it in one atomic step under the lock the registration path already uses. The callback still runs outside the lock. That matters because a callback may issue new requests of the same kind, and those must not block or deadlock. I considered two alternatives. Removing after the callback returns would need a second lock acquisition and would leave a window where the entry is still present. Switching to weak values would be wrong, because lambdas and method references passed in are often held only by the map and could be collected before their reply arrives.

There is one edge case. If a second reply ever arrived for the same refNum, it would now find no entry and be dropped silently, the same as any reply with an unknown number already is. That fits the one-reply-per-request model. Because each kind keeps its own counter, the same refNum can be live in two maps at once. Removal only touches the map the reply type selects, so this stays correct.

Beyond the six handlers, the comments have to stop claiming that entries are never removed. That means the note at registration and the javadoc on getSequenceIntervalCallback. The other StoredDataProviderTCP, the one extending AbstractStoreDataProvider, has the identical get-based handlers and the same "never removed" comment, so it needs the same treatment to keep the two consistent.

A test should pin down that an answered callback is no longer retained. I would create a latest-data callback that completes a future, track it through a WeakReference, send getLatestData, and wait for the answer. Then I clear the local reference and repeatedly call System.gc() until the weak reference clears, using the existing await helper. Before the fix the map keeps the callback alive and the test times out. After it, the callback becomes collectable.